When I delete a comment from the delete popup and the request fails, the loading indicator stays on screen indefinitely. This happens for both buzz comments and event comments. After a failed deletion the indicator should close, just as it does after a successful one.

In DeletePop, both comment-deletion paths show a progress indicator, then send the remove-comment request. The success callback, onData, calls UiUtils.cancel() before it updates buzzCommentList. The ErrorCallback<DefaultEntity> for the buzz path and the one for the event path have empty onError bodies. The comment next to onData even says that success is the only place the indicator is cancelled. So any failed request leaves the spinner up, and the user sees a stuck screen.

The simplest fix is to call UiUtils.cancel() in both onError handlers and to update the onData comment to match. I could factor out a shared completion callback, but the two handlers are separate anonymous classes in the buzz and event paths, so adding a one-line cancel to each is smaller and clearer. I should check that UiUtils.cancel() is harmless if it is called when no indicator is showing. A test should force each endpoint to fail and confirm the indicator is dismissed.